In EntityAIEatGrassAndHay, the private helper `hasBlock` reads like a yes/no check, but it returns the edible BlockState at a position, or null when there is none. The name misleads anyone reading the search for somewhere to eat. It should be renamed to describe what it returns, with no change in behaviour.

The search routine checks candidates in a fixed order: the mob's own position, the block in front in its facing direction, the block below that, and finally the block under the mob. Only the last check passes `grass` as true. Each call goes through `hasBlock`, which returns a BlockState or null, and the caller wraps a non-null result in a Pair with the position. A name starting with "has" suggests a boolean, so calls like `state = hasBlock(front, false)` read oddly. I'm renaming it to `getEdibleState`, which says what comes back. Changing it to return a boolean would not work, because the callers need the state itself.

The method is private, so the only callers to update are the four calls in this search, and the order of checks stays the same. Nothing new needs a test. Existing behaviour, including which position and state are chosen, should match what it was before.